The mod's main class registers its entity renderers and the clarkager raider type by wrapping each registered entity type in a raw `EntityType` cast. A comment claims the cast is needed so the renderer factory accepts the type, but it only discards the generic type information and produces raw-type warnings. The constructor's loading-context parameter is also named `event`, which is misleading because it is not an event. Please tidy these up so the registration code is properly typed, the parameter names say what they hold, and behaviour stays exactly the same.

Right now the client setup handler calls `EntityRenderers.m_174036_` seven times, once each for CLARKAGER, MASTER_CHEF, CHEF_SERVANT, SANDSHIFTER, SCIENTOLOGIST, SAND_BOULDER and FOOD_FANG. Every time it casts `ElixirEntities.X.get()` to raw `EntityType` before passing it alongside a renderer constructor reference. `addModdedRaiders` does the same when it passes CLARKAGER into `Raid.RaiderType.create`. The constructor takes an `FMLJavaModLoadingContext` named `event` and pulls the mod event bus from it.

The raw casts are what I want to remove. Going raw switches off generic checking, so a renderer whose type parameter doesn't match the entity it is registered for would compile silently. With the typed registry object, the compiler can see the entity type directly, and I expect it to infer the renderer factory's type from the constructor reference. That means a mismatch would surface at compile time. The comment defending the cast says the opposite, so it goes too. Once the casts are gone, the `EntityType` import has no other use in this class and can be removed.

I considered a middle path: keep a cast but make it a properly parameterised one, or put a suppress-warnings annotation on the method. Either would keep the warnings quiet but still hide the real relationship between entity and renderer. Dropping the cast is simpler and actually restores the checking. The one dependency is that each `ElixirEntities` field is declared with its concrete entity class, something like a registry object of `EntityType<ClarkagerEntity>`. That is probably true, but I need to check it. If any field is declared with a wildcard, that line won't compile without a cast, and the fix belongs in the registry declaration rather than here. FOOD_FANG is paired with `NoopRenderer::new`, which is generic over any entity, so it should infer without trouble. For the raid entry, `Raid.RaiderType.create` probably expects an entity type bounded to raiders, so CLARKAGER's declared type must satisfy that bound as well.

Renaming the constructor parameter from `event` to `context` is purely cosmetic. It only touches the parameter itself and the `getModEventBus` call. Nothing else in the class is affected: the deferred-register wiring, the wave counts array of eight ones, and `commonSetup` all stay exactly as they are.

There is no runtime change, because generic casts are erased, so the real test is that the project compiles cleanly without raw-type warnings in this class. After that, a quick client launch should confirm that all seven entity types still get their renderers, with the food fang drawing nothing. A raid should still be able to spawn a clarkager in its waves.